The popup field on PopActivity that shows the "measuring" progress is named `datePopup`, even though it has nothing to do with dates. Every handler and test that closes or checks that popup reads as if it deals with a date picker, which misleads readers. The naming should match what the popup actually is.

In PopActivity the field documented as the measuring popup (测量中弹出窗口) is called `datePopup`. It is built and shown once, then re-shown if hidden. It is dismissed from several places: DismissPopupRunnable, PopMessageHandler on 0x101, and PopActivityHandler when errorCount exceeds 10 or on message 253. The tests also read it to check that it is showing and to inspect its wave view. I'm renaming it to `measuringPopup`. A plain rename keeps behaviour the same. The alternative of keeping the name and fixing only the comments leaves every call site misleading. Because the field is public, every reference in the other classes and in ScaleMeasurementTest has to change with it.

In this runnable only the identifier and the Javadoc change. The null-and-isShowing guard stays exactly as it is. While I'm in PopActivity, the `from` parameter of showMeasureResult and showResultPop is really the weight, so I'm renaming it to `weight`. The `(PopActivity)` casts in PopActivityHandler look unnecessary, since other lines already use `activity.` directly; probably `activity` is already a PopActivity there. The existing ScaleMeasurementTest assertions, pointed at the new name, should keep passing and need no new cases.